Finishing a release into a support branch with release squashing enabled does not leave the base branch with one ordinary commit whose only parent is the old tip, as a squash should. Separately, hotfix finish reads the wrong git-flow setting for force-deleting the branch. Both should behave as configured.

When a release is finished with squash on, the squash branch calls gitContext.apply with the same leading flag as the plain merge path (true), plus squash, and with the last boolean false. My guess is that the first flag forces a merge-style commit and the third makes apply commit the result itself. If so, the squash ends up as a merge or is never committed properly. I'll change the call to apply(rel, false, true, true, ...) so the squashed changes land as one regular commit. I still need to check the parameter names in apply to confirm this reading. The later setSquashMessage call stays as it is, and I should check that it still fits an apply that now commits. The non-squash path does not change.

In the hotfix finish setup, forceDelete reads "feature.finish.force-delete", which is clearly a copy-paste slip. It should read "hotfix.finish.force-delete", like the neighbouring hotfix.finish.* settings. A test should start a support branch and a release from it, add two commits, and finish with squash on. It should then assert that support/1.x has one new commit whose single parent is the earlier tip, that the release's file content is present, and that the release branch is gone.